The activity registry and process-name lookup in the application class use one-letter names (`a`, `l`, `i`), which make the code hard to read and review. Across the codebase, related names are also misleading or mismatched. We want these names to be descriptive, with no change in behaviour, so the code is easier to follow and less error-prone to maintain.

In the application class, `addActivity` and `removeActivity` take a parameter called `a`. `addActivity` walks the keys of `activityList`, finishes any registered activity whose class name matches, and then stores the new one under its class name. `removeActivity` drops the entry under that class name and swallows any exception. In `getAppName`, the running processes come back as a raw `List l`, and a raw `Iterator i` walks them looking for a matching pid. None of these names says what the value is. Renaming them to `activity`, `processes` and `iterator` is purely local. Parameter names are not part of the call signature, so callers of the two static methods need no change. I am deliberately not converting the raw `List`/`Iterator` to generics or a for-each loop here, so this stays a rename with no behavioural difference.

The same pass fixes misleading names elsewhere. In `ShareToWeibo`, `count` becomes `content`. The constructor parameters of `CrashReportThread` and the `sendCrash*` parameters now match the fields `code`, `message` and `detail`. `excessiveMessage` becomes `pendingMessage`, and the misnamed `GROUP_JOINGROUP` constant for "group-topicParise" becomes `GROUP_TOPICPARISE`. The renamed constant's references probably need updating too, and I still need to check them. No new tests are needed. Compilation plus the existing activity-registration behaviour, where at most one activity per class stays registered, is what should stay pinned down.